The wallet-to-wallet transfer screen is hard to read and maintain. Its activity extends a base class called `c_2`. Its toolbar is configured through calls like `a(toolbar)`, `e_().b(true)` and `e_().a(...)`. The layout is bound through `android.a.e.a(...)`. `Balance` and `UserInfo` are imported from a package named `g`. Nobody can tell at a glance what these calls do. Please switch this screen to the standard support-library names and the model package, matching the other activities. Behaviour must not change: same layout, back arrow, white "Wallet Transfer" title, and amount and transfer controls hidden at start.

Today `WalletToWalletTransferActivity` extends `android.support.v7.app.c_2` and builds its screen with single-letter calls whose purpose is unclear from the names. `onCreate` binds the layout through `android.a.e.a(this, R.layout.activity_wallet_to_wallet_transfer)`. It hands the toolbar to `a(toolbar)`, and then makes four `e_()` calls: `b(true)`, `a(true)`, `a("Wallet Transfer")`, and finally `a(s)` with a white-coloured `SpannableString`. `Balance` and `UserInfo` come from `in.aldatec.g`. Because `a` is overloaded, the only way to know which action-bar method each call hits is by its argument type.

I am rewriting these with the names the call sites clearly imply, following the mapping used for the sibling activities. The base class becomes `AppCompatActivity`. The binding call becomes `DataBindingUtil.setContentView`. `a(toolbar)` becomes `setSupportActionBar`, and `e_()` becomes `getSupportActionBar()`. `b(true)` maps to `setDisplayHomeAsUpEnabled(true)`, the boolean `a(true)` to `setHomeButtonEnabled(true)`, and both the string and spanned `a` calls to `setTitle`. The imports move to `in.aldatec.model`, which the other screens also use. Unlike `BalanceReverseActivity` and the report screens, this activity never sets an icon or a custom home-as-up drawable, so I am not adding those. The point is renaming, not restyling.

The order of calls has to stay exact. The binding must set the content view before `findViewById(R.id.toolbar)`. `setSupportActionBar` must run before `getSupportActionBar()` is used. The spanned title must come after the plain one so the white colour wins. This only compiles if `in.aldatec.model` really holds `Balance` and `UserInfo`. It is also worth checking whether any other code still refers to the `g` package or to `UserSession.balance`, which is `UserSession.currentBalance` in `BalanceReverseActivity`.

A test should open the screen and check four things:
- the layout inflates,
- the up arrow shows,
- the title reads "Wallet Transfer" in white,
- `layAmount` and `layButton` start as `GONE`.